The popup placement method on the gift popups' base class is called showAnchored. Its name doesn't match the naming used across the rest of the popup and UI code. Rename it to showAtAnchor so call sites read consistently, and update the class documentation to match. Behavior must stay exactly the same.

BasePopup is the abstract base for gift popups. Subclasses provide content via createBinding and are positioned through a final method, currently showAnchored. That method registers an AnchorLayoutListener on the anchor's ViewTreeObserver with the anchor view, the popup, the Depend anchor type and both offsets. It then calls requestLayout, so placement waits for a layout pass in which the anchor's size and location are known. Only the name is wrong. I am leaving the body, parameters, listener and final modifier alone, so placement behavior does not change.

Because the method is final, no subclass overrides it, so no overrides need renaming. Every caller of showAnchored elsewhere in the project probably still needs updating, and I need to check those before this compiles. The class Javadoc names the method too, so it changes with it. No new test is needed. Existing popup usage should still place correctly once the callers compile against the new name.